HomeBannersQuery and the other generated operation classes, such as CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery, probably no longer compile against the Apollo runtime we build with. Their parse overloads and their variable marshallers call library code that can fail with a checked I/O error, but they do not declare it. These classes should build cleanly again. Read or write failures should reach whoever calls parse or marshals the variables, unchanged, and should not be hidden or converted along the way.

Every parse overload in HomeBannersQuery ends at SimpleOperationResponseParser.parse. The two ByteString forms first copy the bytes into a fresh Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller's marshal calls writer.writeCustom for the POINT coordinate. None of these methods declares a checked exception. The runtime's parser and InputFieldWriter probably declare java.io.IOException, and the marshal method in the interface probably allows it too. If so, javac rejects the unreported exception in each of these bodies.

One option the code suggests is to catch IOException in each method and rethrow it as an unchecked exception. I would rather not. It hides a real I/O failure behind a different type, and it departs from what the library's own Operation and marshaller contracts probably promise. Adding throws java.io.IOException to all four parse overloads and to marshal matches the library and keeps the failure visible. The override on marshal is only legal if the interface method already declares IOException. That is worth confirming against the runtime. The same edit applies to every generated operation class that has these methods, and the sibling queries and mutations need identical treatment.

The cost is that any hand-written code calling these parse methods directly now has to handle or declare IOException, so those call sites still need a look. Nothing else changes: the buffer copy, the DEFAULT adapters and the POINT encoding stay as they are. A test should check three things. Parsing a valid response from a ByteString and from an equivalent BufferedSource gives equal results. A truncated or malformed source raises IOException to the caller. Marshalling the variables writes the coordinate through the POINT adapter.